Tidy up a few spots in the Utils helper class that read awkwardly. In the map-style helper, the parameter is named PATH like a constant, and the local holding the app's files directory is called moduleName, which misleads anyone reading it. A couple of methods also assign a value to a temporary local only to return it on the next line. Behaviour must stay exactly the same; only readability should improve.

setMapCustomFile copies an asset into the files directory and then points the MapView at that copy with setMapCustomStylePath. Its parameter is called PATH, which by Java convention reads as a static constant, and the local that stores context.getFilesDir().getAbsolutePath() is named moduleName even though it has nothing to do with modules. I'll rename them to path and filesDir. That touches the asset open call, the File construction and the final setMapCustomStylePath call, which runs after the try block whatever the copy did. The local stays declared outside the try, initialised to null, so the concatenated path is built exactly as before, null included if the asset open fails first. I'm renaming rather than restructuring, because that null-path quirk is a separate question and shouldn't be bundled into a readability pass.

Two other spots in the class assign a result to a throwaway local and return it straight away. One holds the Gson list of CarDetailModel, the other holds the LatLng built from centerx and centery. Returning the expressions directly removes the redundant variables without changing any result. A parameter rename is invisible to Java callers, so no call sites need edits. Nothing here should change behaviour, so existing tests should pass unchanged. If a check is wanted, it should confirm the style path handed to the MapView is still the files directory plus "/" plus the asset name.